The message dialog, and the other dialogs in this package, reach their layout bindings through one- or two-letter names such as el, binding.g and binding.d. This makes the code close to unreadable and easy to break when a layout changes. Each dialog should use a descriptively named binding class and view fields, with the dialog's visible behaviour left as it is.

Right now MessageDialog extends BaseDialog<el>. In initView it sets the title on binding.g only when the title is not empty. The message always goes to binding.e. The cancel and sure texts go to binding.d and binding.f, again only when they are non-empty, and those same two views get the click listeners. Nothing in those names tells me which view is which, so a reader has to trace each one back to the layout. I want MessageDialogBinding in place of el, and tvTitle, tvMsg, tvCancel and tvSure in place of the letters.

This is a rename only. The TextUtils.isEmpty guards stay, so null or empty values still keep the layout defaults, and the message is still set even when it is null. Because the binding class is generated from the layout, the layout itself and its view ids have to match these names. I still need to check that before this compiles.

The same work is going on in the sibling dialogs: InputDialog, SelectTagDialog, SelectedCompanyDialog and probably others. There, listener and adapter types and their method calls get proper names too. A quick check that the dialog shows the given title, message and button texts and routes its clicks correctly would pin down that no view got swapped in the rename.